FmcNodeData's stream encode and decode use the bare number 150700 as the parameter type id. Readers can't tell what it means, and the two uses can drift apart. Both should refer to the project's shared, named node-data parameter type so the wire id is self-describing and defined in one place.

Right now ToStream opens its parameter block with StartParmEnc(150700). FromStream-style decoding, after Cleanup, calls StartParmDec(150700) and then loops until EndOfParm. The literal appears twice with nothing tying the copies together. If someone edits one, encode and decode disagree and node data stops round-tripping. The message package already has FmcParmType, probably holding the named parameter ids. I'll import it and use FmcParmType.NodeData in both places rather than adding a private constant to this class. A local constant would be a second source of truth next to the shared table.

Before relying on it, I need to check that FmcParmType.NodeData really equals 150700 and that its type matches what StartParmEnc and StartParmDec accept. Otherwise the wire format changes silently. No other code should need to change. A test should encode an FmcNodeData to a stream and decode it back, and it should also check that the stream still carries 150700 as the parameter id.